Logging and functional types in the codebase are scattered across several unrelated packages. BitmapUtil logs through a separate DebugLog class while also importing Logger2. It also wraps its PageCam engine callbacks in an oddly named AnimatorStartRunnable type, even though the callback has nothing to do with animation. Other files pull Logger2 from a different package each time. The goal is to make every file use one shared logger and the standard Kotlin function type for these callbacks. This makes the code easier to read and cuts out redundant wrapper types.

Today BitmapUtil imports both debug.DebugLog and logging.Logger2. It uses DebugLog in the one place it logs in the lines I'm working with: the path where copying a bitmap to ARGB_8888 returns null, which logs "Changing the bitmap config failed" and falls back to the previous bitmap. Its four engine calls (convertTo, compress, flipImage and the rotate path) each pass PageCam.instance.runWithEngine an anonymous AnimatorStartRunnable<PageCamProcessor, CachedBitmapSize> that implements invoke and delegates to processImage. The name is unclear and gives no hint of what the type is for. Only its invoke method, taking one argument and returning one value, matters.

The cause is drift. Callers across the project grew their own aliases for the same two ideas, a logger and a single-argument function. That is why Logger2 shows up under log, ks, c3, app.log and logger, and why DebugLog sits in debug, diagnostics and debuglog. My plan is to standardize on logging.Logger2 and on kotlin.jvm.functions.Function1. Function1 has exactly the invoke(P1): R shape the anonymous classes already implement, so each callback body stays as it is and only the type named at creation changes.

I could keep AnimatorStartRunnable and just rename it, or write a project-specific functional interface. Both would keep a homegrown type around that duplicates what the Kotlin standard library already gives us. runWithEngine sits in Kotlin code, so it probably expects a Kotlin function type anyway. For the logger, I'm folding DebugLog calls into Logger2.log with the same message text. The file already imports Logger2, so that import stays and the DebugLog import goes.

Edge cases: the behavior of each call must not change. Each runWithEngine call still passes PageCamMode.TRANSFORM and true, and each result is still cast to CachedBitmapSize. The comment about requireSuccess making convertTo fail where the other operations fall back still holds, since the arguments don't change. The null-copy fallback to previous also stays the same, with only the logger swapped. One thing I still need to confirm is that Logger2.log accepts the same format-and-varargs style DebugLog.log did, because other files pass format arguments such as %d and %s.

Other files must move in step. ShareDialogFragment's BitmapRequester.requestBitmap switches to Function1<Bitmap, Unit> with kotlin.Unit instead of lang.Unit, so anything implementing BitmapRequester needs a look. The same applies to MagicImageFileHelper, GalleryRecyclerViewFragment and the many Kotlin files that import Logger2 from their own packages. Where a file used a different local name, such as AppLog, TagLogger or Logger, an import alias of logging.Logger2 keeps the call sites untouched. After that, any remaining users of AnimatorStartRunnable and the old logger packages should be searched out before those packages can go.

A test should pin down that compress, flipImage, rotate and convertTo still return the processImage result through the engine for each rotation and format. It should also check that the ARGB_8888 null-copy path still hands back the previous bitmap. Mostly, though, the build compiling is the real check here, since the work is type and import substitution.